MainActivity reaches for helpers in places that have nothing to do with what it needs. It creates its Compose state counter through a math utility class, and it looks up the view-tree ViewModelStore owner and SavedStateRegistry owner through math and coroutine utility classes. This makes the code hard to read and hard to change, because state creation and view-tree lookups are spread across unrelated grab-bag classes. Each helper should be found where a reader would expect it, and the activity's behaviour should stay exactly the same.

Today the activity builds `stateCounter` with `MathUtils.mutableIntStateOf(0)`. When it attaches owners to the decor view, it checks the lifecycle owner through `ViewTreeLifecycle`, the ViewModelStore owner through `MathUtils`, and the saved-state registry owner through `CoroutineUtils`. Only the lifecycle lookup comes from a class whose name fits. The other two are misplaced helpers, and that is the whole problem. There is no functional bug. Each check still tags the decor view with `this` only when the lookup returns null, and that logic must not change.

I plan to put all three view-tree owner lookups in `ViewTreeLifecycle` next to `findViewTreeLifecycleOwner`, and to give mutable state creation its own `StateFactory` class. Another option is to keep the old methods and add delegating aliases, but then the unrelated utility classes keep their strange contents and callers can keep using either path. A clean move is simpler. In this file, the `MathUtils` and `CoroutineUtils` imports are then no longer needed, and I import `StateFactory`.

Outside this file, the methods themselves have to move, and every other caller of `MathUtils.mutableIntStateOf`, `MathUtils.findViewTreeViewModelStoreOwner` and `CoroutineUtils.findViewTreeSavedStateRegistryOwner` has to be updated. I still need to search the project for those callers. Each moved method must keep its signature and return null exactly as it does now. Otherwise the `setTag` guards would overwrite owners that are already set, or fail to set missing ones. A test should check that a decor view with no owners gets all three tags set to the activity, and that a view where owners are already present is left unchanged. It should also check that `stateCounter` starts at 0.